The photo viewer's code is hard to follow because names don't say what things are for. In the page fragment, the object used to fetch and cache each photo's drawable is held in a field and parameter called `settings`, even though the fragment only ever asks it for images. Related classes share the same problem. I want names that describe the role, without changing any behaviour.

In the fragment, a `SettingsStore` is passed through `newInstance` and kept in a field named `settings`. When the view is created, the fragment falls back to `SettingsStore.getInstance(getActivity())` if that field is null, which covers pages restored by the fragment manager. It then calls `loadDrawable` with the asset path and an `ImageViewTarget`. That call is the only thing the fragment uses the object for. The nearby comment already calls it "the loader", so the name `settings` is misleading. I'm renaming the field and the `newInstance` parameter to `imageLoader` and keeping the `SettingsStore` type. Renaming the class itself would touch far more code, and whatever else it does elsewhere still needs a look before settling on a better type name. The field is assigned directly on the fragment instead of going through the arguments bundle, and the null fallback keeps restoration working. Both stay as they are.

The activity builds these fragments and holds its own `settings` field, so that field becomes `imageLoader` too, and the value it passes into `newInstance` has to follow. While I'm in the activity, I'm also fixing other misleading names. `intent` is really an IntentFilter. `hasReadExternalStoragePermission` actually checks WRITE_EXTERNAL_STORAGE. The `arg0`-style pager callback parameters get proper names. This is a pure rename. The build compiling is the real check, plus a quick manual look at caption toggling, photo loading and paging after a restore.